A horizontal swipe on the live camera preview does nothing today. Only a pinch or a vertical swipe zooms. Users expect a sideways swipe to change the brightness, the way the brightness bar does, with a swipe across the full width covering the full range. A test should lock this in.

Right now the preview's GestureDetector listener handles taps, double taps and long presses inline. Its onScroll bails out whenever abs(distanceY) < abs(distanceX), so a sideways drag is thrown away. Vertical zoom also builds up per-event deltas through zoomBy, which lets rounding drift creep in. I'm moving the gestures onto a GestureTarget fed by GestureForwarder. It locks each gesture to one axis and reports the total distance since the down event. handleDown records startZoom and startExposure, and each swipe sets its value from that start rather than nudging it. That way a diagonal drag can't zoom and change brightness at once. It also stops vertical zoom while a pinch is in progress, and both values can still be clamped to their ranges.

The test belongs in CameraParamsTest beside exposureStaysWithinTheCameraRange. It presses at x=0 on the preview, moves in ten steps to a quarter of its width, lifts, and idles. Then it checks that exposureState reaches 75 and that the camera's exposureCompensation is 3. That pins down both the width-based scale and that the value actually reaches the camera parameters.